The player screen has three related bugs. For podcasts, the saved position is restored again every time the restore runs, not just once, so playback keeps jumping back to the stored point. Downloading an episode whose media URL has no extension after its last slash builds a wrong file name, or fails outright when the URL has no dot at all. The radio scan buttons misbehave: "previous" can open a second radio right after going back, and "next" can skip advancing. Each opened episode should resume once, downloads should get sensible names, and each scan press should open exactly one radio.

The restore method checks that the playable is a PodcastEpisode or PodcastProgress. It reads the stored time with getPlayerProgress and seeks when that time is above 0 and more than one second before the duration. Nothing records that the restore has already happened. Every call seeks again, so a user who moves forward in an episode gets pulled back to the saved point. I want to remember which playable was restored and return early when the method sees it again. I compare by identity with the playable the method gets, and clear the record in the PLAYER_PLAYABLE_CHANGED handler so that each newly opened item gets one restore.

Timing is the subtle part. getDuration probably means little before playback actually starts, so a call made too early could skip the seek even though it is valid. For that reason I only mark the playable as restored when MediaService.sService.isPlaying() is true. Earlier calls still try the seek, and a later call made during playback still gets its chance. A test should check three things: a second call during playback does not seek again, a call before playback does not block a later one, and a playable change resets the record.

For the download name, the code uses url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in the host or in an earlier path segment, the "extension" takes in part of the path. I only take the suffix when the last dot comes after the last slash, and otherwise use an empty extension, so id 42 gives "42". The documented case of "ep.mp3" still gives "42.mp3". Tests should cover a URL with no dot, one whose dot is only in the host, and a normal one.

In the next-radio branch, the analytics report and the move to a related radio sit inside the same block as the earlier check that may open a radio and return. So the advance only happens when that enclosing condition holds. I close that block first and then run the advance under its own check that related is not empty. Paths that used to fall through without doing anything now advance, and the emptiness check prevents taking an element from an empty list. I still need to read the surrounding lines to confirm what the enclosing condition was and that nothing else relied on the old nesting.

In the previous-radio branch, after mPreviousRadios.pop() opens a radio, a separate if checks whether the current item is a Radio and the history is empty. Right after a pop that empties the stack, that check passes. The code then seeds the stack with Radio.getRelated results and pops and opens another radio in the same press. The comment even describes this "including just after the pop" behaviour. Making the seeding an else-if limits it to the case where nothing was opened, so each press opens one radio. I rewrite the comment to match.

Tests for the scan buttons: pressing previous with one radio in history opens just that radio and does not reseed. Pressing previous with an empty history seeds it and opens one related radio. Pressing next with related radios available always advances.